The product details view model's factory cannot build the view model as it stands. Its merchant and user-session arguments are typed as the older merchant use case and the domain-package session status use case. The view model now expects the selected-merchant use case and the session status use case from the app's use-case package. Because of this mismatch, the screen cannot be wired into the view model component alongside the other view models. The factory needs to accept and pass on the types the view model actually takes, with every argument still in its current slot.

Today the factory keeps one provider per constructor argument of ProductDetailsViewModel. Its static create method takes the same sixteen values and hands them positionally to the view model's constructor. Two of those slots are typed GetMerchantUseCase4 and app.domain.GetUserSessionStatusUseCase: the field declarations, the constructor signature and create all use them. The view model now imports app.usecase.GetSelectedMerchantUseCase under the alias GetMerchantUseCase and app.usecase.GetUserSessionStatusUseCase2 under the alias GetUserSessionStatusUseCase. So the factory's eleventh and fourteenth arguments no longer match what the constructor takes, and create cannot compile against it.

The cause is a type mismatch only. The factory still names the retired types for those two roles, while the view model and the code that assembles it have moved to the new ones. The component's new createProductDetailsViewModel method already builds its arguments for ProductDetailsViewModelFactory.create around the new use cases. It registers ProductDetailsViewModel.class in the view model map, so the factory is the piece left behind.

I could wrap the new use cases in adapters that look like the old types, or point the view model back at the old ones. Either would fight the direction the view model and the component already took and add indirection for nothing. The direct fix is to swap the two imports and retype the matching provider fields, constructor parameters and create parameters. I am deliberately keeping the existing parameter and field names: getMerchantUseCase4Provider, getMerchantUseCase4 and getUserSessionStatusUseCaseProvider. The generic get path and anything that constructs the factory by position then keep working unchanged. The leftover "4" in the merchant name is a little odd next to the new type, but renaming it is cosmetic and can come separately.

Order is the real hazard. The doc comment on create says arguments go to the constructor in declaration order, and it names two pairs that must stay in their slots. The two recently viewed flows, RecentlyViewedExcludingFlow and RecentlyViewedProductFlow, have similar names, and so do the two in-app review use cases, GetInAppReviewForGrantCountriesUseCase and GetInAppReviewGrantCountriesUseCase. Those types are distinct, so a swap there would fail to compile. Still, I'll leave every position untouched and change only the two types, and I'll check that the call into new ProductDetailsViewModel reads in the same order as before. The merchant slot stays eleventh and the session slot fourteenth.

Beyond this file, I still need to check whether GetMerchantUseCase4 and app.domain.GetUserSessionStatusUseCase have other users. If nothing else imports them, they can go, but that belongs to whoever owns those packages. The component registration and createProductDetailsViewModel are already in place. I should confirm that the component's arguments to create line up positionally with the new signature, especially the merchant service and session objects it builds, and that the providers wired into the factory's constructor resolve to the new types.

A test should build the view model through ProductDetailsViewModelFactory.create with fakes, or through the component map entry for ProductDetailsViewModel.class. It should then check that the selected-merchant and session status fakes are the ones the view model uses. It should also pin the two similarly named pairs: feeding distinguishable fakes for the excluding and product recently viewed flows, and for the two in-app review use cases, and asserting that each reaches its intended role. That guards against a future reorder slipping past review.